The accessors on tracks, instruments and drum channels carry numeric suffixes: Track has getVolume2, setPan2, getFxState2, getFxParam2 and getState2, Instrument has getGain2 through getRelease2, and DrumChannel has getVolume3 and getPan3. The suffixes mean nothing to a reader and make call sites in the activity, the storage code and the tests harder to read and write. They should become plain names (getVolume, setPan, getGain, getState and so on) everywhere they are used. The behaviour, including the saved project format, must not change.

Right now every caller reaches track state through the suffixed accessors. MainActivity's onStop sets each track with setState2(0), and its panel refresh code fills its knobs from getGain2, getFxState2 and getFxParam2. ProjectStorage reads and writes JSON through getVolume2, getPan2, getFxState2, getFxParam2, the Instrument envelope accessors with a "2" suffix, and getVolume3 and getPan3 on DrumChannel. The tests do the same. The JSON keys ("volume", "pan", "fx", "fxParams", "gain", "attack" and so on) are plain strings and do not depend on the method names. So a rename leaves saved projects as they are.

I plan to rename the methods in place on Track, Instrument and DrumChannel, and not add plain-named aliases next to the old ones. Aliases would leave two names for one thing, which is the same confusion again. One thing I still need to check is whether DrumChannel is a Track subclass or a separate type. If its getVolume() would hide or clash with a differently typed method inherited from Track, the rename could fail to compile or change dispatch. The "3" suffix may well have been added to avoid exactly such a clash. I also need to check that Instrument's new getGain() and its envelope accessors do not collide with anything already in its hierarchy.

Every call site has to move together, since nothing keeps the old names alive. That means MainActivity (onStop, the instrument panel refresh, the fx panel), ProjectStorage's writeTrack and the matching read path, PanelJobsTest, ProjectStorageTest, and probably other files that I'll find by searching for the suffixed names. ProjectStorageTest's describe helper and its round-trip setup should only switch names. The round-trip snapshot comparison then still pins down that every saved field, including the organ release, volume, pan, fx state and fx param, the clap channel pan and the keyboard gain, survives a save and load unchanged.